When the Facebook rewarded video ad isn't ready yet, every readiness check fires off a fresh ad request. A load that is still in flight gets thrown away and restarted again and again, so the ad may never finish loading. An in-progress load should be allowed to complete. A failed or already-shown ad should still be re-requested.

Today the engine's isReady returns true when the ad is loaded. In every other case it calls requestAd(slotId), and the comment there admits this covers ads that are still loading. If a caller polls isReady while a request is pending, each poll replaces the pending ad. So the problem is that FacebookRewardAdData doesn't record whether a request is in flight. I'll give it a loading flag that starts true, because the object exists from the moment of the request. onAdLoaded and onError set it to false, and isLoading() exposes it. The engine then calls requestAd only when isLoading() returns false. That still covers the failed and shown cases.

I could derive the state from the ad object, but the data class already owns the listener callbacks, so the flag fits naturally there. The open edge case is a request that never calls back: the flag stays true and no retry ever happens, so a timeout may be worth considering. A test should check that repeated isReady calls during loading issue no new request, and that one is issued after onError.